When the login response asks to open a page in the browser, this observer builds the in-app browser tab through helper classes and one-letter methods (`b.c.a.a_2.a_3`, `a`, `b`). Nobody can tell what each call sets, and the same pattern appears in several other click handlers and observers. The code should use the standard AndroidX custom-tab API with readable calls. The tab must look and behave exactly as it does today. The preview-app check should read from the renamed app configuration field.

When a response entry has `open_browser`, the observer parses the URL and creates a builder of type `b.c.a.a_2.a_3`. It then calls `a(colorInt)`, `a(true)`, `a(bitmap)`, `b()` and `a()` in turn, and finally `a(activity, uriUrl)` on the result. By argument type these look like setting the toolbar color, showing the title, setting the close icon, hiding the URL bar, building, and launching. The names say none of this, so reading or changing the code means guessing. I'll switch to `CustomTabsIntent.Builder` from androidx.browser. The calls map one to one: `setToolbarColor`, `setShowTitle(true)`, `setCloseButtonIcon` with the `back_arrow` bitmap, `enableUrlBarHiding`, `build`, and `launchUrl`. Keeping the call order and the `overridePendingTransition` that follows means the user sees no difference. I'd rather use the library type directly than wrap the unclear class in a helper of my own. The other handlers (order tracking, category items, the second login observer) use the same sequence and get the same replacement, so they stay consistent.

The preview check changes from `AppConfig.appData` to `AppConfig.clientBasicInfo`. Other callers already read `clientBasicInfo`, but I still need to confirm that `AppConfig` declares it and that nothing else reads `appData`. The androidx.browser dependency also needs checking in the build. A test should confirm that an `open_browser` entry starts a custom tab with the theme color, the title shown, and the back-arrow close icon. It should also confirm that the user-ID handling still runs only for non-preview apps.